The camera preview screen does not behave reliably when the app is started through the Robolectric launcher used by the tests and the start command. Camera open and session-configure results should arrive predictably on the main thread. Then the screen settles into either a running preview or the camera error, and can be inspected and screenshotted. Behaviour on real phones should stay the same.

Today the camera setup in MainActivityDctC passes null as the handler to openCamera, createCaptureSession and setRepeatingRequest. Null means "use the calling thread's looper", so where callbacks land depends on which thread happens to make the call. Under Robolectric that implicit choice is probably not honoured the way it is on a device. The launcher and test support only drive the main looper with idleFor, so a callback that is never posted there leaves the screen stuck, and a missing handler may simply fail. I'll create one Handler on Looper.getMainLooper() as a field and pass it to all three calls, so every camera callback is queued on the main looper that the harness advances.

I'm deliberately not using the usual background HandlerThread. The callbacks here call showCameraError and closeCamera and store captureSession, and those belong on the UI thread. A worker thread would also sit outside what the harness idles. setRepeatingRequest has no capture callback, so its handler is effectively unused, but passing it keeps the calls consistent. A test should start this activity under Robolectric, idle the main looper, and check that it ends in a stable state, either a configured session or the visible error, with no exception thrown.